The attribute validator has no shared way to break a separated attribute value, such as a comma-separated list, into trimmed pieces. It also has no shared way to block until an image is fully loaded or has failed. Callers that need either have to write it themselves. Both should be available as common static helpers.

The class already holds static helpers, such as convert, which turns a list item's text into an Integer, Double, Boolean or plain string. I am adding two more utilities next to it. The first splits a string on one separator character and trims each part. I walk the string once and treat the end of the string as a final separator. That means empty segments are kept: an empty input gives a single empty string, and a trailing separator gives a trailing empty part. I collect the parts in the existing CompactVector and copy them into a String array. I do this by hand rather than with regex or a tokenizer, because StringTokenizer drops empty tokens and trimming would still need a second pass.

The second helper waits on a MediaTracker for one image under ID 0. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Tests should check the empty-segment cases and whitespace trimming.